The constant declarations in AppUtils2 are mixed with static blocks that build colors, date formats and an image, then throw each one away. Nothing keeps or uses these values, so they clutter the class, make people think they matter, and at class load they do needless work, including reading an image file that is never used. Please clean the class up so that it holds only the shared colors, images, formats and substitutions it actually exposes, with their values unchanged.

Between the public static final fields of AppUtils2 there are several anonymous static initializers. They construct Color objects from raw ints, call loadImage("key.gif"), and create SimpleDateFormat instances for patterns like "HH:mm:ss", "hh:mma", "dd/MM/yy" and "HH/mm/ss". None of the results is stored anywhere. Color and SimpleDateFormat constructors have no side effects worth keeping, so those blocks do nothing observable. The loadImage call is the one that might matter: it probably reads a resource, so dropping it skips that read, and if loadImage caches results, anything that depended on "key.gif" being loaded early could notice. That still needs a check.

I'm deleting the blocks outright. Turning them into named constants would be the other option, but that only adds unused public API. Nothing refers to them by name, so nothing has to be kept. Static initializers and field initializers run in textual order, but the discarded values feed no later field, so taking them out does not change what rolloverColor, highlightColor, downArrowIcon, dateFormat, dateTimeFormat or any other kept field ends up as. The numeric color values and format patterns of the kept fields stay exactly as they are.

No other file needs to change. A test should load the class and confirm that the public colors, images and formats still have their current values and load without error. I also want to search the project for any reliance on "key.gif" being preloaded before I call this purely cosmetic.